The notification receiver's default language is set to the bare number 10 instead of one of its named language constants, so it is unclear which language it means and whether it matches any of them. The default should be English, stated through the named constant. The code that builds the notification should also be tidied so it reads plainly and consistently.

`MyReceiver` starts `LANGUAGE` at 10, while the language codes are declared as static finals such as `CHINESE` = 0, `FRENCH` = 1 and `GERMAN` = 2. Whether 10 equals any of them depends on the rest of that list, and I still need to read it. If it matches none, any later language choice probably falls through with no match. Initialising the field to `ENGLISH` states the intent and follows the constant's value. A static final referenced from an instance field initializer is fine even though it is declared further down. I'm choosing the named constant over simply changing the number so the two can't drift apart again. The comment says `msg` is never assigned here, so this alone probably doesn't fill the ticker text.

The same touch-up covers the notification code. `onReceive` copies the application context into a temporary `context2` only to call `getSystemService` on it and read `NOTIFICATION_SERVICE` through that instance, so I'll call `context.getApplicationContext()` inline and use `Context.NOTIFICATION_SERVICE`. The PendingIntent request code uses the fully qualified `java.util.Calendar`. Switching to plain `Calendar` needs `java.util.Calendar` imported in this file, so I must confirm the import exists before building. The request-code value and `FLAG_CANCEL_CURRENT` stay as they are. A test should check that a new receiver's default language is `ENGLISH` and that a notification still posts with auto-cancel set.